When the MQTT configuration is updated while a connection attempt is still pending, the old client's late connect success or failure callback still acts on the link. It subscribes, reports connection state, or tears things down for a client that is no longer in use. Such stale callbacks should be ignored so the current connection state stays correct.

The connect listener's onSuccess logs, calls subscribeToTopic() and reports connected. Its onFailure logs, calls setConnectCallback(false) and then releases resources. Both run no matter which client the callback belongs to. If updateMqttConfig swaps in a new client while an earlier connect is still pending, the old token's callback fires later and acts against the link's current `client` field. It might subscribe on the wrong client, mark the link disconnected even though the new client is fine, or free resources the new connection needs.

The simplest fix is to compare asyncActionToken.getClient() with the current `client` at the top of both callbacks and return early when they differ. The token already carries its originating client, so this works without a generation counter or a new field. Whatever updateMqttConfig does to the old client probably still needs a look. A test should start a connect, replace the config before it completes, and then fire the old client's success and failure. It should confirm that neither subscription nor any connect callback happens, while the new client's callbacks still work normally.